The seat model for the sing room keeps an "active" flag, with a getter, that records whether the screen showing the seat is resumed. Nothing reads it any more, so it is dead state. It should go, leaving seat behaviour unchanged and the model easier to follow.

RoomSingSeatModel holds mIsActive. active() sets it to true, deactive() sets it to false, and clear() sets it to false. isActive() exposes it with a doc comment about the screen being resumed. If nothing calls isActive(), the field only adds noise. I plan to remove the field, the getter and every write to it. The related cleanup of other unused members, such as getBusinessType, isToggleOn and the IM SDK and default tone in DataCenter, fits the same effort.

deactive() still posts false to isSpeaking. clear() still resets user, isSpeaking and isSinging. I am keeping active() and deactive() as public methods, and active() becomes empty, because callers probably still invoke them from lifecycle hooks. Dropping them would mean changing those callers too, which is a wider change. Before removing the getter, I still need to search the project, including any reflection or data binding, for isActive() callers. There is no new behaviour to test; a compile and a check that deactivating still clears isSpeaking are enough.